When a salesperson leaves a store, the store manager can split the share of that person's target they did not reach among the remaining staff from the target board. This probably breaks once the quota setting's id is larger than 999, because the test only ever uses a small id. Reassignment should work the same for any setting id, since real stores accumulate settings and their ids will grow past three digits.

The existing test for theStoreManagerReassignsTheShareOfAStaffMemberWhoLeft gives the single "sale_count" setting the id 42. Both quota items, one for the manager's own mobile and one for the departed 13600130029 with objective 6 and complete 2, point at that id. A two-digit id never shows whether the id survives its trip through the redistribute flow intact. My suspicion is that somewhere between reading the board and submitting the new split, the setting id is handled as formatted text or as a narrow number. If so, an id of four or more digits could come out altered and stop matching the quotaSettingId on the items. I still need to trace where the redistribute view builds and sends the id before I can say which it is, and fix it there so the id is carried as a plain long value end to end.

For the test, I'll raise the setting id to 1042, past 999, and use it consistently in the setting JSON and in both items. Everything else stays as it is: the store, the mobiles, the objectives and the rest of the flow. That way the test checks that reassignment still finds and splits the departed person's remaining share when the id crosses that boundary. I'll also say in the doc comment why the id is that large, so nobody shrinks it back later.